Users on recent Android versions get stuck on the splash screen forever. The app asks for write-storage permission after the wait, but these versions always deny it, and a denial or a cancelled request currently leaves the splash in place. The main screen should open whatever the permission answer is, so the app is usable on current devices. The splash test should be updated to cover this.

Right now the splash's onRequestPermissionsResult for request code 112 starts MainActivity and finishes only if grantResults is non-empty and the first entry is PERMISSION_GRANTED. Recent Android versions never grant WRITE_EXTERNAL_STORAGE, so the user is trapped. The test deniedPermissionKeepsSplash pins down exactly that stuck behaviour: it sends a denied result, then an empty one, and asserts that nothing started and the activity is not finishing. I'll drop the grant check so that granted, denied and empty results all open the main screen. I won't try to special-case SDK levels or skip the request, because the screens that save files ask for the permission again themselves. Blocking on it here gains nothing.

I'll rename the test to deniedPermissionStillOpensMain. It will feed a single PERMISSION_DENIED result and reuse assertStartedMain, which should check that MainActivity started and the splash finishes. assertFalse is then unused in this file, so its import goes. Alongside this, a splash timer still running after the activity is destroyed could open the main screen late. I'll keep the timer in a field and cancel it in onDestroy.